The second advantages screen ("Avantajlar") does not build cleanly against the current code. Its toolbar setup calls unclear action bar methods (n(), o(), m(true)) instead of real support ActionBar calls. It imports AvantajList from a package that probably no longer matches where the model lives. It also starts a loader task that needs checking. The screen should compile, show a working back button, and load the advantages grid as before.

Right now onCreate sets the toolbar as the support action bar and then calls n(), o() and m(true) on it. Those names are unclear and do not read as the public androidx ActionBar API. The navigation listener finishes the activity, so the intent is plainly an up/home button. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The same block is repeated in QRKodActivity, QRYapActivity, SifreActivity, WalletActivity, DetayActivity, TaleplerActivity and others, so I'm fixing it the same way everywhere rather than adding a helper. TaleplerActivity also needs its styleToolbar call changed to applyToolbarFont to match the rest. Calling getSupportActionBar() straight after setSupportActionBar should not return null here.

The AvantajList import moves to app.model.AvantajList. The grid load goes through ParamRequestTask with globals.adresGetirAdv. I still need to confirm that ParamRequestTask takes the activity and fills gridView the way AvantajLoadTask did. The item listener stays ItemClickListener with argument 1. A test should check three things: the navigation icon appears and tapping it closes the screen, the grid fills from the configured address, and tapping an item takes the mode-1 path.